When a new student detail screen opens before the previous one is destroyed, for example when replacing fragments or during back-stack transitions, the old instance's teardown wipes the shared report list that the new screen depends on. The new screen then loses its data. Destroying an old instance should no longer discard a list that a newer instance is using.

Right now `reportList` is a static field that `newInstance` fills, or that `onCreate` restores from prefs via `DATA_LIST_KEY` when it is empty. `onDestroy` sets it to null without any check. Fragment lifecycles overlap, so a new `StudentDetailFragment` can be created and take over the static list, and the older instance's `onDestroy` can run after that. The old instance then nulls the list the new one is using. The comment on the field even says any instance's onDestroy clears it for every instance.

My fix is for each instance to remember, in `onCreate`, which list it took over. That means the reference after the prefs fallback, so a restored list counts too. `onDestroy` then clears the static field only if it is still that same reference. I compare by identity on purpose, since equal contents from a different instance must not count as ownership. I could drop the static handoff in favour of Bundle arguments, but the code deliberately keeps the list out of the Bundle, probably for size reasons, so I keep the handoff as it is. One edge case is two instances sharing the same list object. Then whichever is destroyed first clears it, but that is no worse than today. A test should create A, then create B with a new list, destroy A, and check that `reportList` is still B's list. After destroying B it should be null.